The industry news list currently marks every article whose type is "2" as a questionnaire. That badge is no longer wanted. Items in the dynamic list should show only the title, publish date and like count, with no questionnaire marker on any entry.

Right now DynamicListAdapter's getView fills in the title, pub date and "赞" support count. It then toggles the txt_article_mark view, making it VISIBLE when getArticle_type() equals "2" and GONE otherwise. The class comment also describes this questionnaire marking. To drop the badge, I'll remove that visibility toggle and trim the comment so it just says it's the industry news list.

I could instead force the mark to GONE every time. That keeps a view that can never appear, though, and the row layout probably still declares txt_article_mark. I'll stop referencing it here, and the layout needs a look to see whether the view is visible by default. If it is, recycled rows would start showing the mark, and it should be hidden or removed in the XML. Other layouts may share that id, so I need to check before deleting it. A test should confirm that a type "2" article renders with no visible mark.